When the map cursor sits on a city, the city's name is drawn in the wrong place. It bunches up near the top-left of the map instead of appearing at the cursor's cell. The label should appear next to the selected city, wherever the cursor is on the grid.

The label code takes the city at the cursor from findObjectAt(cursorRow, cursorCol). It then computes the label position as left + cursorCol / cell horizontally and top + cursorRow / cell + 8 vertically. Dividing a grid index by the cell size in pixels gives almost nothing, usually zero. So the label stays close to left/top no matter where the cursor is. The grid-to-pixel conversion should multiply instead, as left + cursorCol * cell and top + cursorRow * cell + 8. The + 8 offset and anchorFlags stay as they are.

The right-edge clamp keeps its form. If nameX plus the string width would reach screenWidth, the label is drawn at screenWidth minus the width minus 10. That check only starts to matter now, because nameX can really be near the right edge. There is no matching clamp for the bottom edge, and this change does not add one. A test should put the cursor on cities in several cells. It should check that the label x equals left + col*cell, or the clamped value near the right edge, and that the label y equals top + row*cell + 8.